The country-code adapter test taps a row by calling performClick on a detached view whose parent was built from the bare application context. That proves the listener fires when invoked directly. It does not prove that a real tap on a row shown on screen reaches the click listener and reports the chosen country. The test should exercise the row the way a user would: attached to a live activity, laid out, and tapped like a finger. It should tap it the same way the other screen tests in the suite now do.

Right now the test creates a FrameLayout on RuntimeEnvironment.getApplication(), asks the adapter for a view holder, and binds position 1. It then checks the name and plus-code text views and calls performClick on the item view. The item view is never added to any window and has no activity context. Looper tasks queued during binding never run. So the click only shows that a listener is set. It says nothing about whether a tap on a visible row lands on it, for example if the clickable area is a child or the view isn't laid out.

Across the suite, the other screen tests are moving to HomeTab.click, which appears to tap a view the way a finger would; it probably resolves to the clickable ancestor and idles the main looper. I want this test to use that same helper instead of its own approach. To give it something real to tap, I build a plain Activity with Robolectric.buildActivity(...).setup() and set the FrameLayout as its content view. I add the holder's itemView to the parent so it is attached and can be laid out, and I idle the main looper after binding. I only set the listener after binding. That should be fine as long as the adapter reads the listener when the click happens rather than capturing it at bind time; this still needs a look.

The assertions stay the same: "Canada" in country_name_tv, "+1" in country_code_tv, and a tap reporting a bean whose getCountry_name() is "CA". What the test must pin down is that a finger tap on the displayed row delivers the bound item to the listener. The new test depends on HomeTab from the customer module, so that test dependency has to be available to this test source set.